In the exam view model, the code that sets up questions and builds the answer payloads for submitting and pausing an exam uses placeholder names such as `value`, `temp`, `temp2` and `tempArray`. A reader has to trace each one to learn what it holds: the question list, the default section, a single question, or one answer entry. I want these variables to have names that say what they are. Nothing should change in behaviour: section assignment, question positions, the JSON sent to the server and the computed `test_time` must all stay exactly as they are now.

`setUpQuestion` receives the fetched list as `value`. It stores it in `allQuestionsList`. If `section_subject` is null or empty, it builds one `ExamSectionSubjectModel` in `temp2` with subject id "0", the test name, start position 0 and the total test time, gives every question its index as its position, and wraps it in a list called `temp`. Otherwise it walks the questions with a section cursor `j`. Each question goes into section j or, when the ids differ, into the next section after `++j` inside the condition if it matches that one. The method ends by resetting `current_subject_index` and putting the whole list into `currentQuestionList`. The submit and pause paths each loop over `allQuestionsList`. For every question (`temp`) they build a `JsonObject` (`temp2`) with id, user_answer, time_taken and bookmark, add it to `tempArray`, and sum time_taken into `test_time`.

Nothing here is broken. The problem is readability. With `temp` and `temp2` meaning a section list and a section in one method, and a question and a JSON object in another, a reader has to check types each time to follow the logic. I am renaming `value` to `questions`, `temp`/`temp2` in the default branch to `sections`/`defaultSection`, and in both payload builders `temp`/`temp2`/`tempArray` to `question`/`answer`/`answers`. The names `answer` and `answers` match the "answers" key the array is sent under, so the payload reads the same as the wire format.

The duplicated loop in the submit and pause methods suggests pulling out a shared helper that builds the params. I am not doing that now. A pure rename is trivially reviewable and carries no risk of subtly changing either request. Extraction would be a separate step and can come later. I am also keeping the loop shapes, the repeated `section_subject.getValue()` calls and the `++j` inside the else-if exactly as they are. Rewriting that condition while renaming would make it harder to confirm that the cursor still advances only when `j + 1` is in range, and only once per mismatching question.

To stay correct, every use has to be renamed, including the one far below the section logic: the final `currentQuestionList.setValue(value)` must become `questions`, or it no longer compiles. I also need to check that none of the new names clash with a field or another local in the class. If, for example, a field is already named `questions` or `answers`, the local would shadow it. It would still compile, but it would be confusing. I will check that before settling the names. The JSON property strings "id", "user_answer", "time_taken", "bookmark", "answers" and "test_time" must not be touched, since the server depends on them.

Nothing else in the project should need to change. These are all locals and a private method's parameter, so no callers are affected. `setUpQuestion` keeps its signature apart from the parameter name.

Tests should pin the behaviour the rename must preserve. With no sections, a single section with id "0" and start position 0 is created, and questions get positions equal to their indexes. With sections, grouped questions land in the matching sections in order. The submit and pause payloads contain one entry per question with the four fields, and `test_time` is the sum of time_taken; the existing comment's example of 40, 25 and 0 gives 65.